The code that collects the ids of favourite live channels is copied in two places, and the code that finds the live channel matching a typed number is copied in two more. The copies have already drifted: one favourites loop checks that each entry is a library key and the other does not. The Live TV list and the player should share one definition of each rule, so they cannot behave differently and future changes are made only once.

Today ChipContent builds the live favourites set inline. It walks AppContainer.library.current().favorites and keeps the ids of LibraryKey entries whose kind is ContentKind.Live. AppScreens has a near-identical loop, but it casts every entry to LibraryKey without an instanceof check. For channel numbers, ChipContent parses the typed digits with NumberParser.toIntOrNull and scans the snapshot's liveChannels, keeping the first match through a null guard. PlayerViewModel does the same scan but stops with a break. Both return the first channel with that num, or null when nothing matches or the text does not parse.

I'll move the favourites loop into a static helper on ChipContent and call it from both ChipContent and AppScreens. I'm keeping the instanceof check, so AppScreens will now skip a non-LibraryKey entry instead of failing on the cast. For the number lookup, PlayerViewModel already owns the digit-entry flow, so a static helper there returns the matching channel, and ChipContent's number-key handler calls it. The matching itself stays the same. One difference needs a look: ChipContent currently scans the catalog value it holds as local state, while the helper reads AppContainer.catalog.getCatalog() directly. These are probably the same snapshot, but I should confirm.

Tests should pin down a few things. The favourites helper returns only Live ids and ignores other kinds and non-key entries. The number helper returns the first channel whose num matches and null for an unknown number. Unparsable input also gives null, since toIntOrNull returns null and the loop's number check then never passes.